When a domain fails and the interceptor moves on to the next base URL, things go wrong. If the fallback domain also fails, the original domain is reported as dead again instead of the fallback, so bad domains stay in the repository. Rejected responses are left open, which leaks connections. The "same domain twice" stop check also does not reliably detect a repeated host. Failover should remove the right domain and stop cleanly.

Today `intercept` builds `originalUrl` once from the incoming request and never changes it. Every rejected response therefore calls `baseUrlRepository.removeBaseUrl` with that first URL, even after the request has been rewritten to a later base URL. The stop check is also inconsistent. `previousUrl` starts as a bare host, but it is compared with `nextBaseUrl`, which is a full base URL string, and afterwards it is overwritten with that full string. On the first retry the comparison cannot match, so it does not catch a repository that hands back the domain just tried. Finally, a rejected `response` is dropped without being closed before the loop sends another request, which leaks the connection.

I'll make `originalUrl` mutable and set it to `nextBaseUrl` on each rewrite, so removal targets the domain that actually failed. Using the repository's own string is probably what it stores, which is better than rebuilding one from parts. I'll keep `previousUrl` as a host throughout, comparing `nextBaseUrl.toHttpUrl().host` and storing that host, so the check compares like with like. I'll close the response in the rejection branch. Tests should check that `removeBaseUrl` receives each failing base URL in order, that rejected responses are closed, and that `DomainUnavailableException` is thrown when the next URL has the same host as the current one.